Text groups do not work with the reworked scene and PDF code. Their glyph advance lookup uses character-map calls that the font API no longer offers. When a page is written, a group's clip path is never reported, so clipped text comes out unclipped. Callers that transform a group as a whole have no general way to do it. Text layout, clipping and transforms should behave the same as they do for other nodes.

Today TextGroup measures each glyph with font.getCharMap().glyphFor(cptr).advance(), shifts the result left by 10, divides by getUnitsPerEm(), converts to twips and adds it to offsetX. It does this in both layout branches. The character map now exposes getGlyph(...) and getAdvanceWidth(), so I switch both sites to those calls. I keep the arithmetic exactly as it is, and the comment's example (512 at 2048 units per em gives 256 before conversion) should still hold. The page writer now decides whether to clip through NodeFlags.hasClip, which calls getContent() on the CacheNode. That interface returns null by default, so a group that holds a clip still looks unclipped. I override getContent() to return the clip field. A null clip still reads as "no clip", and because the return type is TextGroup, the writer can visit it as a path, as it does in GlyphRun.

Callers also need to transform a group in one call. I add transform(Transform), which simply delegates to applyCanvas. I do not duplicate the loop, because applyCanvas already casts each child to Polyline and shares that restriction. A test should pin down that a clipped group makes the page emit the clip path followed by "W n" inside a saved state, that an unclipped group emits none, and that the glyph advances match the values from before the rename.